The binding implementation classes key their view-id tables on hard-coded numeric resource ids, e.g. for the my-work screen. These numbers break silently whenever resource ids are regenerated and are unreadable. The tables should refer to the layout's views by their symbolic ids.

Today the static block in ActivityMyWorkBindingImpl fills sViewsWithIds with literal integers such as 2131361992 mapped to binding indices 1 through 5. Those literals are aapt-assigned values. If resources are added, removed or renumbered, the table points at the wrong views or at nothing, and no compiler check catches it. Referring to R.id.container, R.id.ivMyWorkBack, R.id.rvMyWork, R.id.tv_clear and R.id.tvNoData through an import of flc.ast.R ties each key to the real resource. The indices must stay exactly as they are, because they match the constructor's view order. I could keep the numbers and add explanatory comments, but that still leaves them fragile.

Hard-coded literal keys also appear in the other binding tables (album, look, fair, filter, shoot, tone, preview), so they get the same treatment. Comments that quote raw ids need their numbers replaced with names too. Each symbolic name has to be matched to its number by checking the generated R, because a wrong match compiles without error. A test should inflate each layout and check that every bound field is non-null and is the expected view type.